The time-picker helper in the insurance screen base class is named `timePickerTest`, which makes it read like leftover test code rather than the real picker that the dialog time field uses. Give it a name that says it shows a time picker, consistent with the other screens that share the same helper.

In ViewInsuranceBase, two click listeners on the dialog time field call a private method, `timePickerTest(edt_dialog_time)`. That method builds a Calendar, creates a TimePickerDialog, and writes the chosen time back into the KcsEditText. It is production behaviour, but the "Test" suffix suggests a scratch method. The same helper name appears in FragVitalsAdd and ViewAppointmentAddBase, so the fix is a consistent rename to `showTimePicker` across all three. Because each copy is private, renaming one class's copy cannot break callers elsewhere.

I am keeping this a pure rename: same signature, same body, every call site updated. Merging the near-duplicate pickers into one shared utility is tempting, but their output formats differ. The vitals one writes "hh:mm a" and the appointment one writes "hh: mm a", so merging would change behaviour. No new test is needed beyond checking that the build compiles and that tapping the time field still opens the picker.